Receiver info replies that contain invalid characters are not recovered. When the first XML parse fails, the retry parses the job's error text instead of the response body, so it fails or yields nothing. The retry should re-parse the cleaned-up response body so receiver info still loads.

In both catch blocks the first attempt parses _job._getinputstream() with "parserReceiverInfo". The fallback then runs _generalcode._stripinvalidchars on _job._geterrortext() and converts the result with _generalcode._toutf8. On a successful HTTP response whose XML is merely malformed, the error text is probably empty or unrelated to the body. So the retry feeds the parser the wrong content, and that is the bug. The fix is to strip invalid characters from _job._getstring(), which is the actual body, and then parse that. This matches the fallback the transcoding class is being moved to.

For the conversion I use _generalcode._stringtoinputstream instead of _toutf8. That keeps the naming the same as the transcoding code, which now calls _stringtoinputstream. The general code module probably needs that helper, and I still need to confirm it exists there and returns the same stream type. A test should feed a body with stray control characters and check that parserReceiverInfo still fills the receiver fields.